The UI setup code in the BF2HMT frame uses magic values and awkward forms that make it harder to read and maintain. The directory chooser's selection mode is read through an instance variable, not through the class. The guide labels' yellow background is spelled out as raw RGB numbers. The Game Directory row's maximum width is a literal 2147483647 with a comment explaining what it means. I want these written with the standard named constants so the intent is clear at a glance, with no change in behaviour.

Right now the setup routine calls dc.setFileSelectionMode with dc.DIRECTORIES_ONLY, which reaches a static constant through the instance. That works, but it reads as if the value depends on dc, and compilers and IDEs flag it. The four guide labels, jLabel1 through jLabel4, each get a new Color(255, 255, 0) background. jPanel7's maximum size is new Dimension(2147483647, 49), and a comment has to say that the width is Integer.MAX_VALUE. All of these are cosmetic. The goal is that the code says what it means without needing the reader to decode numbers.

I plan to reference JFileChooser.DIRECTORIES_ONLY statically, swap the four colour constructions for Color.YELLOW, and use Integer.MAX_VALUE for the width. Color.YELLOW is exactly RGB 255,255,0 with full alpha, so the labels look the same. Sharing one Color instance across the labels is fine because Color is immutable. Integer.MAX_VALUE equals 2147483647, so the BoxLayout behaviour of jPanel7 is unchanged. The comment line that explains the width becomes redundant and can go. The note about the height cap of 49 stays, since that number is still a deliberate choice. I could pull the yellow into a shared field or helper for all four labels, but that restructures more than this cleanup needs. The named constant alone removes the magic number.

I need to make sure JFileChooser is imported or otherwise resolvable in this file, since it may be used now only through the dc variable. Color, Dimension and BoxLayout are already in use there. Nothing here is really worth a test. A check that the labels' background equals Color.YELLOW and that the chooser allows directories only would pin the behaviour, but a visual check is probably enough.